The AVC decoder configuration record class is hard to read and maintain. It parses and writes the record through helpers with opaque short names: `d.p`, `d.o`, `e.d`, `e.c`, a bit reader `c` with `gv`, and a bit writer `com.b.a.a.a.a.d` with `bs`. Its public write method is just called `x`. Nobody can tell which byte width each call handles without digging elsewhere.

I want the class to use the named ISO reader/writer and bit buffer types, and the write method to be called `getContent` so it pairs with `getContentSize`. The bytes read and written must stay exactly the same.

Today the constructor reads four single-byte fields through `d.p`. A bit reader `c` then pulls 6 padding bits, the 2-bit `lengthSizeMinusOne`, 3 more padding bits and a 5-bit SPS count, using `gv`. Each SPS, PPS and SPS-extension unit is read as a length from `d.o` followed by that many bytes. The method `x` mirrors this order with `e.d`, `e.c` and a bit writer whose method is `bs`. The class comment and the profile comment both tie `x` to `getContentSize`. That is the real constraint: the three walks must stay in lockstep, and the unclear names make that hard to check by eye.

The cause is purely naming. From how the calls are used, `d.p` and `e.d` handle unsigned 8-bit values, and `d.o` and `e.c` handle unsigned 16-bit lengths. So I map them to `IsoTypeReader.readUInt8`/`readUInt16` and `IsoTypeWriter.writeUInt8`/`writeUInt16`. The bit reader and writer map to `BitReaderBuffer.readBits` and `BitWriterBuffer.writeBits`, with the same bit widths in the same order.

Getting a width wrong would silently shift every later offset. So before I swap anything I still need to confirm that the named types really match the widths the old calls used.

I considered two lighter options:
- Leave `x` in place and add a delegating method.
- Wrap the short-named helpers behind readable facades.

Both keep the opaque names alive somewhere, and both add indirection to a class whose correctness already depends on reading three methods side by side. I'd rather rename `x` to `getContent` outright and fix the two comments that mention `x`. After that, the documented invariant names real methods. I write the bit writer with its fully qualified name, as the old code did for its writer, so I don't need another import.

The edge cases must behave exactly as they do now:
- **SPS count:** it is five bits, so at most 31 units can be recorded. On write, `sequenceParameterSetNALUnits.size()` goes into those five bits.
- **Missing extension bytes:** `hasExts` drops to false when fewer than 4 bytes remain after the PPS list.
- **Profile test:** the check for 100, 110, 122 and 144 must stay identical in the constructor, `getContent` and `getContentSize`.
- **Fresh bit reader:** a new reader starts after the parameter sets in the extension block, and a new writer `bwb` does the same on output. I keep that structure.
- **Short input:** `ByteBuffer.get` still throws `BufferUnderflowException` on a short buffer, since the array reads don't change.

Beyond this class, every caller of `x` needs to move to `getContent`. I still have to search for those callers, since a missed one breaks the build. The Glide presets file is getting the same kind of treatment in parallel, with calls like `eE`/`aJ` becoming `override`/`skipMemoryCache`. I'll keep this class's rename consistent with that effort and leave its logic alone.

A test should pin the byte-for-byte round trip:
1. Parse a known record with a baseline profile and one SPS and one PPS.
2. Write it back with `getContent` into a buffer of `getContentSize()` bytes.
3. Assert the output equals the input and the buffer is exactly full.

I'd repeat this with profile 100 carrying chroma, bit-depth and an SPS extension, and once with profile 100 but fewer than 4 trailing bytes, so the extension branch is skipped on both sides. Distinctive padding bit values in the input would catch any mis-sized read, because the 6/2 and 3/5 splits would come back scrambled.